The list adapters built on CommonAdapter read the adapter's context through an unclearly named field, context2. This includes the medication-history list that shows each prescription's diagnosis, number, date, status and drugs. The adapters should instead use the base class's conventionally named context field consistently. Then the code reads clearly and is easier to maintain, and every list keeps showing and behaving exactly as it does now.

In UseMedicinalListAdapter, the bind method uses context2 in three places. It formats the prescription string resource for visitNumberTV, builds the LinearLayoutManager for the inner drug RecyclerView, and passes a context to the UseMedicinalListInnerAdapter it creates on each bind. The name context2 says nothing about what it holds. The same field appears across the other CommonAdapter subclasses, for example ElectronicMedicalPrescriptionAdapter, MassHistoryListAdapter, TreatmentOpinionAdapter, SmallIconsAdapter and the Glide calls in MyLiveAdapter. So this is a project-wide rename to mContext, and it probably depends on the base class exposing mContext. That still needs a look in CommonAdapter itself, and so do any other subclasses not yet touched.

I'm doing a straight substitution rather than passing a context in from the holder or item view. The base class already holds one, and changing the source of the context could change behaviour. The MassHistoryListAdapter casts it to MassHistoryActivity, so it must stay the activity context. In this file nothing else changes. The inner adapter is still recreated per bind, the status-colour logic is untouched, and the click handler stays on drugInfoTV only. The check is that the project compiles with no remaining context2 references, and that the lists render as before.